BaseActivity and BaseFragment let subclasses give their layout either by overriding a `layoutId` property or a `getLayoutId()` function, and both default to 0. A subclass that forgets both compiles anyway and inflates an invalid layout. There should be one required way to declare the layout, checked by the compiler.

Right now `BaseActivity` builds `mBinding` lazily from `layoutId`. That property is open and gets its value from an open `getLayoutId()`, which returns 0 by default. The `@JvmName("layoutIdValue")` on the getter is there only so the property and the function don't clash on the JVM. Because of this, a subclass that overrides neither member still compiles, and then hands 0 to `DataBindingUtil.setContentView`. `BaseFragment` has the same pair and passes the value to `DataBindingUtil.inflate`. I plan to keep only `getLayoutId()` and make it abstract in both base classes. Every subclass must then supply a layout, and the JvmName workaround is no longer needed. I'm keeping the function form rather than the property because some callers, possibly Java ones, may still call `getLayoutId()`.

Each subclass that currently overrides `layoutId` has to switch to `override fun getLayoutId()`. That includes `HotelDetailsActivity`, `SplashActivity`, `DressListActivity`, `WeddingListActivity`, `MyCasesActivity`, `UserSelectCustomActivity` and `GoodTabChildFragment`. I still need to check for any others. The compiler will catch whichever I miss, which is the point of the change. A test should confirm that each screen inflates its intended layout.